The camera screen's tests stop short on two paths. The shutter test only checks that focus lock is requested and that a second tap says the camera is busy. It never gets past that, because the emulated capture session never answers, so the step where the focus result leads to taking the picture goes unchecked. The switch-camera test never covers a switch that can't get the camera lock. Both paths should be pinned down: a focus result with no AF state takes the picture, and a switch that times out on the lock shows the error and leaves nothing stuck.

The shutter test in MainActivityTest taps the shutter on an opened camera. It waits for the "picture processing" toast and then stops. Its comment explains why: Robolectric's capture session never calls back, so no focus result and no image ever arrive. Whatever the presenter does once autofocus reports back is never run. That is the branch that moves it into STATE_PICTURE_TAKEN. The controls test has a similar gap. It covers switching lens, zoom, flash, gallery and showcase, but not a switch that fails because cameraOpenCloseLock can't be taken.

For the shutter path I plan to deliver the focus result myself, since the session will never produce one. The presenter keeps its callback in captureCallback, and that looks like a Kotlin lazy delegate. Through reflection the field is probably named "captureCallback$delegate" and holds a kotlin.Lazy, so I read it with getField and take getValue(). I call onCaptureCompleted with three arguments: the presenter's captureSession, a request built from its previewRequestBuilder, and an empty TotalCaptureResultBuilder result. A result with no AF state is the edge case the presenter should treat as "take the picture". After that state should read STATE_PICTURE_TAKEN. The comment says "once", and the point of it is that the picture step only starts a single time. The test pins one delivery to that state. A second delivery is probably worth checking later, but the assertion here is only the state after one result. I am not driving the whole Camera2 stack through a fake. Handing the callback one result is enough to test the state machine, and the test doc comment needs to say the focus result is handed in while no image arrives.

For the switch path, I take hold of the presenter's cameraOpenCloseLock semaphore and acquire it myself. That mimics a camera that is still opening. Then I click the switch button. The presenter should time out on the lock and show R.string.error_occurs. Three things should then hold. The lock should still be held by my acquire, which means availablePermits is 0, so a failed attempt must not release a permit it never got. The error toast should have appeared. And switchCameraIsBusy should be false again, so a later tap is not blocked for good. That last check matters most. A busy flag left set after the timeout would leave the switch button dead.

The lock timeout makes this test wait as long as the presenter's try-acquire lasts. The await helper has to allow for that, and I should check what timeout the presenter actually uses. Both checks reach into private presenter fields by name, so "state", "captureSession", "previewRequestBuilder", "cameraOpenCloseLock" and "switchCameraIsBusy" must match the presenter's real field names. I need to confirm each one, especially the delegate name. The new imports are CameraCaptureSession, CaptureRequest, Semaphore and TotalCaptureResultBuilder.

If the presenter doesn't already handle a missing AF state or clear the busy flag on timeout, its code may need changes too. I'll check that in the presenter before finishing. The test's job is to pin both behaviours: the focus result moves the state to STATE_PICTURE_TAKEN, and the timed-out switch shows the error, leaves the lock's permit untouched and clears the busy flag.